The binding class behind the KTP-with-contract-number screen exposes its views under generic names: imageLeft, imageRight, layoutTop, layoutBottom. Readers need a comment to learn that the bottom row is the KTP radio and the top row is the contract-number radio. Rename the fields so each name says which radio option it belongs to, and update the screen that toggles them, without changing behaviour.

ImageTextBinding3 has six public final fields. They are set in its constructor from parameters with different names again: iv_left, includeToolbar, iv_1, layout_2, layout_bottom_middle and text_annotation. A comment inside the constructor links only four of them; the assignments are what link the rest. In KtpWithContractNumber.setupListeners, a click on layoutBottom toggles ktpChecked and swaps the drawable on imageRight. A click on layoutTop toggles contractNumberChecked and swaps imageLeft. Selecting either row clears the other flag and resets the other image to radio. The names give no hint of this pairing.

I'll rename by meaning. imageLeft becomes contractRadioImage, imageRight becomes ktpRadioImage, layoutTop becomes rlContractNumber, and layoutBottom becomes rlKtpRadio. The constructor parameters get the same names, including includeHeader and textLabel, so the mapping comment can go. text_annotation_sub is still passed in but never assigned, and I'll leave that as is. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. These names probably need to match the ids in the layout XML, or the generated binding will drift, so the XML needs a look. Every use in KtpWithContractNumber has to switch to the new names. That includes its comment, and the radio and radio_chk logic stays exactly the same. A test should check that tapping each row checks its own radio, unchecks the other, and that a second tap clears it.